Two things on the main screen misbehave. First, when the user leaves the History tab out of their tab arrangement, the "Clear history" menu item silently does nothing and the stored history stays. It should empty the history whether or not the tab is showing. Second, tapping one letter in the letter bar and then another leaves the list highlight stale. Only the first word of the letter tapped last should stay highlighted. The tests for the main screen controls should cover both cases.

In DictionaryActivity the clear_history handler only works through historyFragment's SessionHistoryAdapter. If the History tab is left out of the tab-order preference, which I take k97 to be, that fragment or its adapter is probably null. The handler still returns true, so nothing is deleted. The fix is to fall back to deleting every row of wn_history_new through the database when there is no adapter. I won't try to build the fragment just to reach its adapter. With no visible list, there is nothing to refresh. In the test I extend the existing clear-history case. After the first clear, I insert two history rows, set k97 to "0:3:2", start a fresh activity, click the menu item, and assert that the table has zero rows.

For the letter bar, BaseWordListFragment scrolls the word list with scrollToPositionWithOffset. It never tells wordAdapter to rebind. Rows already bound keep their old background, so an earlier highlight can linger. Calling notifyDataSetChanged right after the scroll makes every visible row re-evaluate its highlight.

The old test tapped "D" once on a fresh screen, so it could not catch a stale highlight. I change it to tap "H", then "G", and assert that the highlighted text is exactly "gain". A leftover highlight from the H tap would then show up in the concatenated string. The letter RecyclerView may not have bound those letters yet, so I scroll it to position 8 and settle before looking them up. I also run this test with a tall h1000dp screen. That way the rows of both letters are probably laid out as children together, and a stale highlight would be visible to the loop that collects highlighted rows.